The view-binding classes, including FragmentTutorialSingleScreenBinding, look up their child views through an unclear helper, `a_2.p`, imported from a Compose drag-and-drop package. Nothing about binding layouts belongs there. The lookups should go through the standard view-binding helper instead, so the binding code is readable and depends on the right library. Binding behaviour must stay the same: the same missing-view errors and the same casts.

Right now `bind` in FragmentTutorialSingleScreenBinding imports `a_2` from `androidx.compose.foundation.draganddrop`. It calls `a_2.p(rootView, id)` for titleText, guideline, descriptionText and screenImage, in that order. Each result is cast, and a null result breaks out of the `missingId` block with `id` set to the view that failed. The name `a_2.p` says nothing, and the package has no link to view binding. The lookup it performs is exactly what `ViewBindings.findChildViewById` provides. So I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call site with it. I won't inline `findViewById` loops by hand, because the standard helper is what generated bindings expect to use.

The control flow stays as it is. The check order is the same, `id` is assigned before each lookup, the guideline is required but not stored, and `screenImage` is still cast to `NetworkImageView`. A plain ImageView with that id therefore still throws ClassCastException rather than the missing-view error. The same swap is needed in the other binding classes, such as ShoppingListItemRowBinding, GuideFilterListHeaderBinding and SymptomDetailListRowBinding. I should also check that the viewbinding artifact is on the classpath. A test should inflate layouts that lack each required child and check that the reported id is the first one missing. It should also check that a complete layout binds successfully.